The battery-saving-mode binding exposes the haptic feedback switch under two names: `hapticSwitch` and `switchHapticFeedback`. Callers pick between them inconsistently, and the extra alias makes the binding harder to follow. I want the switch available under a single name, with behaviour unchanged.

ActivityBatterySavingModeBinding keeps a duplicate field, `hapticSwitch`, and sets it from the constructor's `switchHapticFeedback` argument. The class javadoc also says the haptic switch is "also read as hapticSwitch". Both fields point at the same SwitchCompat, so the alias adds nothing. It only gives callers a second name for the same view. I'm dropping the alias rather than the other name, because `switchHapticFeedback` is probably the field that matches the view's layout id and the constructor parameter. Keeping it keeps the binding consistent with how the other views are named. The javadoc sentence about the alias goes too.

Every reader of `hapticSwitch` has to move to `switchHapticFeedback`. The reset branch in ClickHandler, which passes `isChecked() ? 1 : 0` into `applySystemSettings`, is one such reader. Other callers probably exist, and a project-wide search should find them, since any one I miss breaks the compile. A test should check that the reset action still reads the haptic switch's checked state and passes 1 or 0 correctly.